The comment image-picking classes (ImageGroup, ShowPrimaryImages, SelectedAdapter, NativeImageLoader) sit under com.ixtalix.baseview.comment, away from the activity code that uses them. Those classes should live under the activity common package, and every caller should still build and behave as before.

This activity extends BaiduActivity2 from com.ixtalix.activity.common. It imports ImageGroup, ShowPrimaryImages, SelectedAdapter and NativeImageLoader from com.ixtalix.baseview.comment and its adapter and other subpackages. The classes are moving to com.ixtalix.activity.common.comment, keeping the same adapter and other subpackage layout. Once they move, the old imports stop resolving, so this file has to import from the new package. Only the package prefix changes. The class names and the code that uses them stay as they are. I prefer a clean move over leaving forwarding copies in baseview, because two copies of each class would drift apart.

Several other activities use the same classes, including the ones that import ActBottomPopWindow, and so does a file that only needs NativeImageLoader. They all need the same import update. I still need to check for references outside Java imports, such as fully qualified names in layout XML or the manifest. The real check is that the project compiles and that selecting and previewing images in a comment still works.